The lyric settings screen does not compile against the project's real dependencies. It points at helper packages that do not exist for lazy values, coroutine launching, typeface creation, null checks and activity-result launchers. Sibling settings screens such as the player screen have the same problem. The screen should build against the standard Kotlin, kotlinx.coroutines and AndroidX libraries. It should behave as intended: the view model is created lazily, the live preview coroutine starts in the activity's lifecycle scope, and weighted preview typefaces come from the currently stored font. This matters because nothing in the lyric settings area can be built or tested until it links.

Right now `LyricSettingActivity` imports `core.LazyHolder`, `core.ResultKt`, `core.LazyThreadSafetyMode`, `builders.CoroutineBuilders`, `typeface.TypefaceHelper`, `internal.Intrinsics` and `result.ActivityResultLauncher`. None of these match the libraries the app actually links. `u865_2` is also taken from `androidx.fragment.app` when it belongs in `androidx.lifecycle`. The constructor builds `viewModelDelegate` through `ResultKt.lazy` with `LazyThreadSafetyMode.NONE`, and `getViewModel` casts it to `LazyHolder`. The setup code launches a `u52a_2` of kind 13 with `null` and a trailing `3`. That pair looks like a default-argument mask standing in for "default context, default start".

The fix is to point each use at its real home. `kotlin.LazyKt.lazy` and `kotlin.Lazy` replace the lazy pieces, keeping the `NONE` mode, since the activity only touches it on the main thread. `kotlin.jvm.internal.Intrinsics` supplies the null checks, and `androidx.activity.result.ActivityResultLauncher` covers the three launchers. For the coroutine I call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than copying a mask value that means nothing outside generated code. The player screen's `PlayerActivity` and `PlayerSettingsCollector` move the same way, so all the screens stay consistent.

For the typeface, `TypefaceCompat.create` takes a context, a family, a weight and an italic flag. I pass `false` for italic. As far as I can tell the old helper never produced italic, but that deserves a check. `fontTypeface` is still read at call time, so the preview keeps following whichever font was stored last. I'm also renaming the static helper to make clear that it applies a weight. That means every caller of the old `createTypeface` needs updating, and I still need to search for them, probably in the preview-binding code.

The launch only works if `u52a_2` actually has a body for kind 13. Its dispatcher currently routes only a few kinds, 8 and 11, and anything else reaches the default branch, which throws "No coroutine body of kind". So kind 13, along with the other kinds the sibling screens use, has to be wired in. Otherwise the screen compiles but fails as soon as it is created. The `Lazy` cast in `getViewModel` must match whatever `LazyKt.lazy` returns, or it fails at runtime in the same way.

A test should open the lyric settings screen and check three things. `getViewModel` should return the same `LyricSettingViewModel` instance on repeated calls. The lifecycle-scoped coroutine should start without hitting the missing-kind exception. The weighted typeface should use the stored font and not be italic. A second check should confirm the coroutine is cancelled when the activity is destroyed.